The family-add screens, and other places, navigate through a project-local RouterHelper wrapper instead of calling ARouter directly. We want these call sites to use the routing library itself, so the navigation behaves the same but no longer depends on the extra indirection.

In FamilyAddPhoneIDActivity, onBindSuccess opens "/user/familyAddResult" through RouterHelper.getInstance().build(...). It passes the invited relative's name from nameEdit as a one-element "names" string list, navigates, and then finishes. The wrapper probably just forwards to ARouter's singleton. It is an extra layer the rest of the module keeps importing for no clear gain. The sibling activities, the base activity, ActivityStack, EmptyFragmnet and a test are moving to ARouter.getInstance() in the same pass. Where EventBusHelper is used, it is going to EventBus.getDefault().

I am replacing the import and swapping the entry point for ARouter.getInstance(). The build path, the withStringArrayList extra, the no-argument navigation() and the finish() all stay the same. I am not touching the wrapper class itself until I have checked that nothing else still references it. A test should confirm that a successful bind lands on the result route with "names" holding the typed name, and that this form then closes.